The row binding in the recommended-bars adapter keeps the current list item in a one-letter local named `b`. That local is used throughout a long method and inside several anonymous click listeners, so every reference has to be traced back to see what it is. I'd like it renamed to something descriptive, purely for readability. Nothing visible to users should change: the text shown, the images loaded, the extras put on the intents and the screens that open on click should all stay exactly as they are. No other files are involved.

Inside `onBindViewHolder`, for a `BarViewHolder`, the code takes `bars.get(position)` and stores it in a final local `b` of type `PaiRecommendEntity.DataEntity.BarEntity`. From `b` it sets the nickname text, loads the avatar through `ImageUtils.loadUri`, and passes the user id as "uid" to `PersonHomeActivity` from the avatar click listener. It then branches on `StringUtils.isEmpty(b.getCover())`. When the cover is empty it shows `contentText`; otherwise it shows `coverImage`. In either branch, a click opens `PaiDetailActivity` with "id" taken from `b.getId()`. Because the anonymous listeners capture `b`, it must stay final, and a single letter says nothing about what is being captured.

The fix is a plain local rename to `bar`. That name matches the `BarEntity` type and the `bars` list it comes from. I'm keeping the variable as a local captured by the listeners. I'm not moving click handling into the ViewHolder and not reading positions back from the holder. Those would be behaviour-adjacent refactors and are out of scope. The `+ ""` concatenations stay as they are, including their effect of turning null into the text "null", which the existing comment documents. The comment about a null cover never reaching the image branch also still holds, since the condition is unchanged.

What has to change is every use inside this block: the nickname, the avatar, the user id in the avatar listener, the cover check, the content text, the cover image URI, and the id in both detail listeners. I still need to check the rest of the method, past the parts I'm editing, for any leftover reference to `b` that would fail to compile. The name `bar` should not shadow any field or parameter in the class, but that is worth a quick look too. Nothing outside this method refers to the local.

Since behaviour is identical, compiling is the main check. If there is a test for this adapter, it should pin down that binding a row sets the nickname and content text, and that clicks fire intents with the same "uid" and "id" extras for both the cover-present and cover-empty branches.